The InMobi adapter's ad classes are named for the wrong formats. The class that createBanner hands out is called an interstitial loader, the AdShower is called a banner loader, the video ad is called an mrec loader, and the interstitial loader is called a video loader. Anyone reading or debugging the adapter is misled about which class serves which format. Each class should be named for the ad it produces, matching the same cleanup in the other network adapters.

Right now InMobiNetwork's factories pair roles with names that don't fit. createBanner returns InMobiInterstitialLoader, createShower returns InMobiBannerLoader, createVideo returns InMobiMrecLoader, and createLoader returns InMobiVideoLoader. The behaviour behind each factory is probably fine. The problem is that every name points at a different format, so a log line or a stack trace naming "InMobiInterstitialLoader" actually concerns a banner.

I want the names to follow the role each class plays. The class behind createBanner becomes InMobiBannerLoader: a BannerAd that sets height to 50 and builds an InMobiBanner. The class behind createShower becomes InMobiMrecLoader, createVideo gets InMobiVideoLoader, and createLoader gets InMobiInterstitialLoader: an AdLoader that reports to StaticInterstitialManager and calls showFailed when the interstitial isn't ready. A cheaper option would be to swap which class each factory returns. That would change runtime behaviour, which isn't the aim. Renaming the classes keeps each factory handing out the same kind of object while making the names honest. I'm leaving the package locations alone here and only updating the imports to match.

Because the names move around in a cycle, every cross-reference has to follow. The banner class calls InMobiMrecLoader.load, and the interstitial class calls InMobiVideoLoader.load and uses its Listener, so those static helpers must stay reachable under the new names. The MyTarget, StartApp and Smaato adapters get the same treatment. Any other references to the old InMobi names across the project still need a check. A test should pin each factory to its type. createBanner should return a BannerAd with height 50 after load. createLoader should return an AdLoader whose failed show goes to StaticInterstitialManager.